When the group-buy screen is recreated after a rotation or after the process is restored, the two tab fragments come back on their own. The activity loses track of them and adds fresh copies over them, so the panes overlap and switching tabs misbehaves. Recreation should reuse the existing fragments so that only the selected tab is visible.

Right now setChoiceItem keeps the two tab fragments in the fields mGroupListFragment and mMyGroupFragment. It hides both through hideFragments, then adds or shows the one chosen. After recreation those fields start out null, but the FragmentManager has already restored the earlier fragments into group_frame_view. hideFragments therefore hides nothing, and the switch adds a new instance, which leaves stale restored fragments visible next to the new one. The fragments are added without a tag, so today there is no handle to find them again.

I'll add each fragment with a fixed tag, "group_list" and "my_group". At the top of setChoiceItem, before hideFragments runs, I'll look up by tag any field that is null, so the restored instances get hidden and reused rather than duplicated. Doing the lookup in setChoiceItem, rather than in onCreate behind a savedInstanceState check, covers every call path. It is also cheap once the fields are set. The casts depend on the tags staying unique to these classes. A test should rotate on each tab and confirm there is exactly one fragment per tag and only the selected one is shown.